The market info screens need to show Key Information Documents (KIDs) for an instrument. The dependencies behind that feature are not yet available from the application-wide Dagger graph, so the screens that need them cannot be built. Make them injectable at application scope.

ApplicationComponent is a Dagger component. Its modules list already includes ChartModule, DealSettingsModule, ProfessionalStatusApiModule, PendingRequirementsModule and others, and it extends DealingParentComponent. The KID feature lives under the dealing marketinfo package, and its bindings sit in KeyInformationDocumentsModule. Right now that module is not installed anywhere the dealing subcomponents can reach. Any consumer asking for a KID repository or API would probably fail Dagger's compile-time check with a missing binding. I want to follow the existing pattern that ChartModule and DealSettingsModule use: import the module and add it to the component's module list, rather than installing it on a narrower subcomponent.

Other pieces still need a look. The module's provided types may need to be exposed on DealingParentComponent or a similar parent interface. If the module has scoped bindings, they must match the component's ApplicationScope. I also need to confirm that none of its bindings duplicate ones from existing modules. A test should confirm the graph compiles and that a KID dependency resolves from the component.